The auth client factory cannot produce a sign-in client: it tries to create an instance of the IdentityAuthClient interface itself. The app needs a real HTTP-backed client for the identity service, carrying the tenant, so that sign-in, token refresh and logout work.

Right now the factory checks that the builder has an authenticationProvider. It then calls new IdentityAuthClient with the base URL, OkHttpClient and tenant ID. IdentityAuthClient is an interface, so nothing can be built there. The fix is to construct AndroidIdentityAuthClient. It extends BaseIdentityAuthClient and takes exactly those three arguments. It builds its own Gson through Gsons.registerAll and gets Retrofit from MttRetrofitFactory, which adds the tenant header. The providers are still assigned after construction, as the existing comment says. I could instead write an inline implementation in the factory, but the client needs its own Retrofit interface for authenticate, refresh and logout. It also has to map errors, so a dedicated class is cleaner.

The same move to Gsons.registerAll shows up in ReportingClient, which now builds its Retrofit through EngageRetrofitFactory. I probably need to check that other callers still compile against the changed IdentityAuthClient, which now extends Authenticator. A test should pin down four things. The factory returns an AndroidIdentityAuthClient. It throws IllegalStateException when authenticationProvider is missing. A non-2xx response surfaces as IdentityHttpStatusCodeException. A network IOException surfaces as IdentityClientException.